The login-flow singleton is named LoginManager2. The name says nothing about what the class does, and the "2" suggests a leftover sibling of some other manager. The class holds one login flow's state: the verify flag, the UAF request, extra data and tokens. It also runs that flow's FIDO, cookie, password, SMS and phone-binding steps. Callers across the passport module reach it by this opaque name, which makes the code harder to read and search. Give the class a name that describes its role. Update every caller. Login behaviour must not change.

LoginManager2 is a lazily created singleton with a volatile instance field. It keeps per-flow state such as loginToken, phoneToken, secureToken, extraData and a verify flag. Much of the passport module uses it through getInstance(). In FingerLoginHelper, nearly every public entry point first reads getVerifyFlag() and maps it to a data type, 1 when the flag is set and 2 otherwise. It then calls requestFidoRegister, checkVerifyCode, verifyFidoStatus, requestFidoLogin, verifyFidoDefault or requestFidoAuth on the singleton. The helper also writes the flag through setVerifyFlag when it decides whether finger login applies. It triggers queryFingerprintSupport as well.

Nothing here is broken at runtime. The problem is the name. "LoginManager2" hides the fact that this object is the holder and runner of a single login flow. ProtocolManager's own comment calls these "the module's FIDO and cookie steps, run by LoginManager2 with this flow's state", which shows that the thing is really a flow manager. I'm renaming the class to LoginFlowManager so the type says what it is.

I'm choosing a straight rename over other options. One alternative is to wrap the class behind a new façade. Another is to route the FingerLoginHelper calls through ProtocolManager, which already forwards some of the same methods. Either would add an indirection layer and leave two names for one thing. The singleton shape, the volatile double-checked lazy init and the method signatures all stay as they are. Only the class name, its private constructor, the instance field type and the getInstance() return type change. Because no method is renamed or reordered, each call site keeps its exact arguments. That includes the uid and hard-coded 1, 2 in loginWithUid and the `!fidoLogin ? false : true` expression passed to setVerifyFlag. I'm leaving that odd ternary alone on purpose, so the rename stays purely mechanical.

Callers are spread widely, and all of them have to move in the same change or the build breaks:
- FingerLoginHelper.
- PassportModule, in the 261 and 304 action branches.
- ProtocolManager's forwarding methods.
- FingerLoginActivity.
- AccountSettingsFragment's refreshFingerStatus.
- LoginHelper, which also holds a local typed as the class, in the SMS code senders and the SDK login request paths.

There are probably further users in other files. I should run a project-wide search for LoginManager2 to catch imports, fully qualified references, comments and any string mentions such as log tags. I also need to check anything that depends on the class name at runtime, such as reflection, ProGuard or R8 keep rules, or serialized names. If any exist, they need updating too.

One edge case is static state. Renaming the class does not reset anything by itself, because the singleton is built lazily from getInstance(). The verify flag and tokens still live in one process-wide instance. The flag that FingerLoginHelper sets is still read by the activity, the fragment and PassportModule through the same object. I just have to make sure no place still compiles against a stale class, which would create a second instance.

For verification, compilation is the main guard. A small test should pin down a few things. First, LoginFlowManager.getInstance() returns the same object across calls. Second, setVerifyFlag(true) followed by getVerifyFlag() round-trips. Third, a FingerLoginHelper path such as verifyAndLogin with the finger setting enabled still passes data type 1 when the flag is true and 2 when it is false. That third check confirms the helper still reaches the same shared instance after the rename.